The binding classes for the book-shelf item layouts name their views after unrelated screens: ivUploadCover, ivCheck, tvTitle. The names should match what each view shows, e.g. the book image, the choose marker and the book name. Adapters and tests should read naturally, and the bindings should line up with the layout ids.

ItemRvAllBookStyleBindingImpl's constructor takes a RoundImageView, an ImageView and three TextViews and passes them on unchanged to ItemRvAllBookStyleBinding. Today they are named ivUploadCover, ivCheck, tvAuthor, tvKind and tvTitle. The base class exposes them under those names as final fields. BookAllBookAdapter then loads the cover into ivUploadCover, sets the book name on tvTitle and toggles ivCheck for edit mode. Those names look borrowed from other screens and say little about this row.

I'm renaming the parameters to ivBook, ivChoose and tvName, and renaming the base fields to match. Only names change, not types or order. The order matters because tvAuthor, tvKind and tvName are all TextViews, so a swap would still compile but bind the wrong view. The same cleanup touches the other item bindings, the book-info popup, BookAllBookAdapter and BookShelfTest. Whatever reads the old field names still needs a look. A test should check that the name, kind and author land in the right TextViews. It should also check that ivChoose is VISIBLE and reflects isSelected in edit mode, and is INVISIBLE otherwise.